The activities that host fragments, including the one that shows a user's profile info above their collection, talk to the fragment manager through unclear names: a manager type `v`, a transaction type `ac`, and single-letter calls like `f()`, `a(...)` and `c(...)`. You can't tell which call adds a fragment, which shows one and which commits, so the reuse-or-create logic is hard to check. The same add-or-show behaviour should be written against the standard support-library fragment API so it reads plainly and stays consistent with the other activities.

Right now `setupFragments` gets a `v` from `f()`, opens an `ac` with `fm.a()`, and looks up each fragment with `fm.a(tag)`. It adds new ones with `ft.a(container, fragment, tag)` and re-shows existing ones with `ft.c(fragment)`. It then finishes with `ft.c()`, the same letter as the show call. That overloading is the real readability trap. The logic itself is fine. One bundle carries "user_id" to both fragments, and a fragment already found under "ta_user_info_fragment" or "ta_collection_fragment" keeps the arguments it was first given.

I'll switch to `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `add`, `show` and `commit`. The local variable names, tags, container ids and branch structure stay as they are, so behaviour should be the same. I could add an activity-level helper to hide the odd names, but that just keeps a second vocabulary alive. The same mapping is needed in DiscoveryActivity, TAFansOrFocusActivity, ArticleZanActivity, NearbyMapActivity, NearbyPositionActivity and ShopActivity, which uses `FragmentHost`/`FragmentEdit`. NearbyMapActivity's listener also moves from `MapLocation` to `MapPoi`. I still need to look at whether `BaseActivity` extends a support `FragmentActivity`, and whether the fragment fields are typed as support `Fragment`.

A test should cover two paths. With an empty manager, both fragments get added under their tags with "user_id" set. When fragments already exist under those tags, they are shown rather than added again, and they keep their original arguments.